The OTP screen does not build. Its ButterKnife annotations give no view, string or colour ids, so nothing tells the binder what to wire. The token fetch, the task checks and the SMS retriever start call members with short, unclear names that are not the public Firebase or Play services API. The UserSession import points at an old package. I want this screen to compile against the real libraries and keep working as it does now: token fetched before verify, the Firebase error text shown on failure, and SMS consent started.

Right now every bound field in OtpCode carries a bare @BindView, @BindString or @BindColor. The handlers carry a bare @OnClick or @OnTextChanged. These annotations need a resource id, so the class cannot work as written. The submit handler gets the instance ID through FirebaseInstanceId.l().m().c(...), checks task.p() and reads the token through task.l().a(). startSmsRetriever builds a task from f.b.a.b.b.a.d.a.a(this).q(null) and attaches listeners with g and e. I cannot tell what those short names mean by reading them, and they are not members a normal build of these libraries exposes. So this file is broken at the source level, and the fix is to say what each call really is.

For the ids, I take them from the binding class that goes with this activity. It looks up R.id.scrollView, R.id.otpTitle, R.id.otpText, R.id.timer, R.id.progressBarResendOtp, R.id.submit and R.id.progressBarSubmit. It also wires otpText to handleTextChange, timer and submit to their click methods, and editPhone to onBackPressed. I annotate each field and method with those same ids so the two files agree. The strings map by name to onError, otpCodeTwo, onErrorFireBase, otpCodeOne and resendCodeFinish. yellowColor maps to textColorSplashNumberText. I use ids rather than ButterKnife's other lookup styles because the binding class already depends on these ids and error descriptions.

For the Firebase call I use getInstance().getInstanceId().addOnCompleteListener, then isSuccessful and getResult().getToken(). That matches what the comment in submit describes. The token is fetched before every verify. On failure the user sees only onErrorFireBase and verifyOtp is never called. For SMS I use SmsRetriever.getClient(this).startSmsUserConsent(null) with addOnSuccessListener and addOnFailureListener, typed as a Task<Void>. The cast on the success lambda stays. Both listeners stay empty, as they are today. I am not adding error handling in this pass, because the goal is a build that behaves as before.

Some behaviour should stay as it is. Passing null to startSmsUserConsent means no sender filter. Objects.requireNonNull on the result still throws if a successful task has no result. handleTextChange still enables the button at otpCodeLength characters or more, so a longer code is sent exactly as typed. The editPhone click still goes through onBackPressed, which only calls super. None of these change here.

Other things move together with this. The UserSession import now comes from co.brivedex.shoppingapp.common.session. I still need to confirm that the class really lives there across the project. The binding class switches to Utils and DebouncingOnClickListener with doClick. TimeListSheet gets the same treatment: ids on its annotations, getArguments, setArguments, dismiss, onQueryTextChange and onQueryTextSubmit. The R import must be co.brivedex.baghban.R, as the other sheets use. I should look for other screens that still carry bare annotations.

A test should check three things. First, after binding, every annotated field is non-null and has the expected type. Second, a failed instance ID task shows onErrorFireBase and never reaches verifyOtp. Third, a successful task passes the token from getResult().getToken() along with the typed code. A click on timer should call presenter.resendOtp with phoneNumber. Typing fewer than otpCodeLength characters should leave submit disabled.